The barcode scanner's capture manager is written against its own reader and result types, while the preview decoder it hands frames to works with ZXing's MultiFormatReader and returns ZXing's Result. The two no longer line up, so the scanning screen cannot be built and used as it stands. The capture manager should drive the ZXing reader directly and pass the decoded text of a ZXing result to the scan callback. That way camera frames are decoded by the library and the scanner keeps restricting itself to the four formats it asks for.

Today CaptureManager holds its reader as a BarcodeReader field, lazily creates one in start2, and builds a hint map there that lists only four formats. On the decode thread it wraps that reader in a PreviewDecoder, decodes the frame bytes with the width and height carried in arg1 and arg2, and posts a ScanResult back as MSG_DECODE_SUCCESS. The success case then casts msg.obj to ScanResult and calls getText for callback.onSuccess. PreviewDecoder's constructor takes a MultiFormatReader and its decode returns a com.google.zxing.Result, so these declarations in the capture manager no longer match it.

I will make the field a MultiFormatReader, create one in start2, and read MSG_DECODE_SUCCESS as a Result. I am not adding another adapter layer. The decoder already calls decodeWithState and resets the reader in a finally block, so an extra wrapper would only copy getText across. The handler flow stays as it is: a non-null result is posted as success, and a null one takes the else branch. PreviewDecoder returns null on a ReaderException, so a frame with no code is not treated as an error. The reader is shared across frames but is only touched from decodeThread's looper, so reusing one instance should be fine. I still need to confirm that the hint map in start2 reaches the reader, probably through setHints, because decodeWithState relies on hints already being set. Without that, the four-format limit would silently stop applying.

A test should check several things. A preview frame containing one of the hinted formats should reach callback.onSuccess with the encoded text. A blank frame should yield a null result and no success. A portrait size, with width under height, should still decode after the quarter-turn rotation.